A rewarded video ad whose payload has no "videoUrl" fails to load. Working out the ad style dereferences the missing URL and throws, so the ad's onload callback never reports success. Such ads should load normally and fall back to their declared "adStyle".

Both style resolvers assume "videoUrl" is always a string. NativeRender.getAdStyle casts it and calls toLowerCase right away, and its own comment admits this throws when the value is null. StyledAdInterface calls endsWith on the URL directly. An ad with "adStyle" 81 and no URL, such as a rewarded ad with only a brand, crashes during style selection. I could drop such ads or require the URL upstream. But the resolvers already have a fallback: any URL without an image extension keeps the declared style, or 82 when "adStyle" is missing or not an Integer. Treating a missing URL as one with no known extension fits that rule with no new branch. In NativeRender I map null to an empty string before lowercasing. In StyledAdInterface I guard the extension check with a null test. Then 821 is still chosen only for real image extensions.

The test serves an ad with "adStyle" 81, a brand and no "videoUrl". It creates a rewarded video ad and fires the rewardvideo "__onload" event. Then it waits for an "onload" answer and asserts that its code is 0, which pins down that the load completes instead of failing.